The workflow engine keeps spelling out multi-instance loop variable names and other well-known process variable keys as raw string literals. Examples are the active-instance counter, the initiator key, the auto-audit flag and the participant identity-link type. Each spot that reads, writes, caches or cleans up one of these repeats the literal. One typo or rename in a single place would quietly break the counter logic or the withdraw cleanup. The goal is for every use of these shared keys to refer to one authoritative definition, with no change to the stored names or to runtime behavior.

The sequential multi-instance behavior touches the "nrOfActiveInstances" loop variable in several places, and each one writes the literal inline. When the loop starts, setLoopVariable seeds the counter alongside "nrOfInstances" and "nrOfCompletedInstances". When a child completes, the counter is read from the root execution, decremented and written back. When the loop finishes, WfCacheHelper.removeMultiInstVariable evicts it from the cache. The add-participant and remove-participant paths also read it, adjust it by the participant count and write it back. A withdraw operation elsewhere removes the same variable from the multi-instance execution. Every one of these sites has to agree on the exact string, and nothing enforces that today.

VariableConstants already exists and is already used for keys such as OPERATION, AUDITNUMBER and DECISIONSCENE. The obvious fix is to give the active-instance counter a named entry there and point each site at it. I also have to confirm that VariableConstants is imported in this class; the code already uses it elsewhere, but I should check. The same cleanup fits the initiator key, the auto-audit flag and the "participant" identity-link type, which is why I'm making these changes across several files together.

I considered a local private static final in this class, but that would fix only this file. The withdraw op would still carry its own copy. A single shared constant is the only approach that actually removes the drift risk. A larger refactor, such as a typed accessor for loop variables, is more than this needs.

I'm deliberately leaving "nrOfInstances" and "nrOfCompletedInstances" as literals in this class for now. They are probably worth the same treatment later, but widening the scope here invites mistakes. The initialization line also has inconsistent tab indentation, which I'll leave alone to keep the change tight.

The one real edge case is that the constant's value must equal "nrOfActiveInstances" exactly. That string is persisted as a variable name and is probably referenced by process model expressions such as completion conditions. If the value differed, existing running instances would read a missing counter. getLoopVariable returns an int, so a missing counter likely surfaces as a null or unboxing failure rather than a silent zero. Either way, existing completion conditions would break. For the same reason, INITIATOR must stay "_initiator_" and AUTOAUDIT must stay "autoAudit". I also need to search the project for any remaining raw occurrences so the cleanup is complete, including anywhere that reads these keys for display or history.

For tests, I want to pin the constant values to the legacy strings, so that a future rename fails loudly. I also want a behavioral check on a sequential multi-instance task. After start, the active count should match the initial setup. After a completion, it should drop by one while the completed count rises by one. Adding and removing participants should shift both the instance and active counts by the participant count. When the loop ends, the cache entry for the counter should be gone. A withdraw test should confirm the variable is removed from the restored execution.